The kids screen's event handler no longer matches the kids fragment it drives. The fragment's remembered-focus field and its kids-loading method now go by different names, so this handler fails to build. The handler should call the fragment's current members. DPAD-left focus return and load-more paging must keep working.

KidsListener does two things with KidsFragment. In the first column, on a DPAD-left key down, it stores the focused view in fragment.focusedView, calls onActivityFocus on the send-data listener if there is one, and consumes the key. In onLoadMore it sets pageInfo loading, raises the page by one, then calls fragment.loadKids(). The fragment now calls the saved view currentFocusView and the loader loadKidsList. The restore runnable already reads and clears currentFocusView, and KidsObserver already calls loadKidsList. So this listener has to follow those names or focus will not come back to the right view.

I only rename the two references and update the comment that names the loader. Adding aliases on the fragment would just leave two names for one thing. The order in onLoadMore stays as it is: loading is set first so item selection cannot start a second load, and the page is raised before the load so the next page is requested. A test should check that DPAD-left in column 0 stores the view in currentFocusView and returns true. It should also check that load-more asks for page+1 while loading is set.